On the management SSID password screen, tapping Cancel submits the new password instead of dismissing the screen. Cancel should close the screen without saving anything. Also, editing the new password leaves a stale error on the confirm field. That error should update whenever the new password changes.

Right now onClick sends R.id.mCancelBtn to submitNewPassword(), so Cancel behaves like a save. That is the opposite of what the user expects, and it can push a password they meant to drop. The fix is to report Activity.RESULT_CANCELED and finish(), so whoever launched the screen sees a cancellation. I won't touch the submit path itself. Removing submitNewPassword isn't right either, since the real submit button probably still uses it. I should check that.

In the text watcher, edits to mTieNewPassword only re-check the new-password field with showErrorForUpdatePassword. So the confirm field keeps its old error until someone types in it again. I'll also re-check confirmPasswordField against errorConfirmText, but only when it already has text, so an empty confirm field doesn't show an error early. A test should check that Cancel finishes with RESULT_CANCELED and submits nothing. It should also check that changing the new password refreshes the confirm field's error when that field has text, and leaves it alone when it is empty.